The gallery start test checks only that a photo loads and that the counter reads "1/2". It never checks how the photo appears on screen. A regression could leave the photo mis-scaled or off-centre, or leave its caption drawn over the wrong background, and the test would still pass. The test should pin down the visible layout. The first photo should fill the page's width and be vertically centred. Its caption should sit over a dark area at the bottom, where the bottom bar would be.

Right now the test waits until page 0's PhotoView has a drawable, reads the count text, and then swipes. Nothing in it depends on the image matrix or on rendered pixels, so a broken fit or a caption over a light background would go unnoticed. I want to assert on what the user actually sees.

For the photo, I map the drawable's bounds through the view's imageMatrix into a RectF. Then I compare its width to photo.width and its centerY to photo.height / 2, each within 1 pixel, because the scaling can produce fractional values. Checking the matrix is more direct than trusting PhotoView's scale type, and it does not need pixels.

The caption is different: its look only shows in rendering. That needs Robolectric's native graphics mode, so I annotate the class with GraphicsMode NATIVE. I take m_gallery_photo_caption_container's location in the window and sample the frame that LibraryScreen.frame(library) returns. The sample point sits one pixel inside the caption's left edge and bottom. At that point the red channel should be below 128, which tells me the area is dark. I sample just inside the edge to stay off the boundary.

Turning on native mode may change how the other served start tests render and behave. They probably need their own adjustments, so I'll look over those tests alongside this one.